The pager adapter in the UI adapter package is called BindingAdapter2. The name says nothing about what it does, so it reads like a numbered copy of some other binding adapter. It is really a PagerAdapter that inflates one data-binding layout per item. It should have a descriptive name so readers of the rent detail header pager, the large-image screen and the tab helper can tell what they are using.

Today BindingAdapter2 is an abstract PagerAdapter. It takes a layout id, keeps a list of items, and leaves bindItem for subclasses. The name hides the fact that it is pager-specific. It also sits next to BaseRecyclerAdapter, which makes the "2" look like a version number rather than a different kind of adapter. I want to rename the class to BindingPagerAdapter, including its constructor. The other option is to keep the old name and add a doc comment, but that still leaves the name misleading at every call site.

A rename is purely mechanical, and every reference has to move with it. That covers the ViewPagerTabHelper constructor, the Builder field and the generic setAdapter(BindingPagerAdapter<E, R>) signature. It also covers the anonymous subclasses in RentUnitActivity's header pager and in RentLargeImageActivity, plus their imports. Their bindItem bodies stay exactly as they are. I still need to search the project for other uses, such as layouts or reflection, that would not show up in a compile. A compile plus a check that both pagers still render their images is enough here, since behaviour does not change.